The response-recording stream class is named just `f`, and its methods `a(HttpURLConnection)` and `a()` are equally opaque. Anyone reading the network bridges or CreativeInfoManager can't tell what the stream does or what those calls mean. Give it descriptive names so the code reads clearly.

Today CreativeInfoManager.a wraps a non-null response stream in `new f(sdk, url, in)`. PushwooshNetworkBridge records the pairing in NetworkBridge.a when the connection is HTTP and the result is an `f`, and calls `a(httpUrlConnection)` on it. On disconnect it removes the entry and calls `a()`. The class keeps a copy of the bytes read, `close()` routes through the same idempotent ending method, and the overloaded `a` names say none of this. I'll rename the class to RecordingInputStream, the connection setter to setConnection, and the guarded finisher to end. That makes the instanceof check, the cast and the map's value type self-explanatory.

Behaviour must stay identical; this is purely a rename. Every importer of the old `com.safedk.android.internal.f` has to switch over: CreativeInfoManager, NetworkBridge's map declaration and PushwooshNetworkBridge. Other bridges probably reference it too and still need a grep, along with anything reflective. The comments mentioning "an f" should be reworded. A test should confirm that getInputStream still returns a RecordingInputStream registered in the map, and that disconnecting removes the entry and ends the stream.